The recompose wrapper in PaipanScreenContent still calls OptionGroup and CertPage through class names that no longer hold those composables. The rest of the paipan and certificate code has been brought under a consistent set of names, so this file no longer compiles against it. When a scope is replayed, both the case-filter option group and the certificate page must keep recomposing as they do now. The only difference should be that the calls resolve to where those functions live today.

PaipanScreenContent.invoke switches on a stored id. One branch rebuilds the case-filter option group and the default branch rebuilds the certificate page. Each branch passes the stored fields through casts, for example navigator to ArrayList or NavActions and items to Modifier or List. Each also passes updateChangedFlags(changed | 1) so the replay is forced. The calls go through CaseFilterPanel.OptionGroup and through CertificateScreenKt.CertPage, which is brought in by import. Related code is being renamed in the same sweep: the CaseFilter accessor becomes getPillars, PaipanUi.Header and Body become TriItem and TriMode, and showPaipanResult becomes PaipanResultScreen. The holders of these two composables have moved to new class names in that sweep, so the old references stop resolving. The certificate holder's new name has a doubled "Kt" suffix, and why it is named that way is unclear. I still go with it because that is probably where CertPage is now declared.

I only update the import and the two call sites. I do not add forwarding shims under the old names, because the sweep aims for one name per function and a shim would keep the stale one alive. The argument order, the casts and the flag computation all stay as they are. I still need to check that the renamed holders declare OptionGroup and CertPage with the same parameter types and order, or the casts would silently go out of step. A test should compile against the renamed classes. It should then drive a forced recomposition through both branches and confirm that each composable receives its stored arguments and the changed value with its lowest bit set.